When someone opens one of the information pages from the options screen (the tabbed privacy-style screen) and leaves it before a tab's web page has finished loading, the late "page finished" callback arrives for a screen that is already gone. That case should be harmless: no crash, and nothing touched on the closed screen. The existing tests never let a page finish loading at all, so a problem here would go unnoticed. The tests should cover it.

Right now the `pages` helper in `InformationTest` clicks an options entry and gets the screen through `TestApp.launchNext()`. It then selects each tab, checks that the pager follows, and reads the loaded URL from the shadow of each tab's `WebView`. The activity is never paused, stopped or destroyed, and no web view's client ever gets `onPageFinished`. So whatever the page-finished handling does, probably closing a loading indicator or updating a view, only ever runs while the screen is alive, if it runs at all.

To reach the late case I need control of the lifecycle. `launchNext()` probably hands back only the activity. So I'll build the `PrivacyActivity` myself with `Robolectric.buildActivity`, using the intent from `nextStartedActivity` and calling `setup()`, and keep the controller. The tab walk stays the same, except that it collects the web views. Then I take the screen through `pause().stop().destroy()`. After that I call each web view's `webViewClient.onPageFinished` with its `lastLoadedUrl`, and only then build the title-to-URL pairs the callers already assert on. That way every existing test that goes through `pages` also covers the late finish. Tab titles can still be read after destroy, because the helper still holds the `TabLayout` it read them from. I'll update the helper's doc comment to say that loading finishes after the screen is left.

The test pins two things: the late callbacks throw nothing, and titles and URLs stay as expected. The screen's client code may itself need a guard against a finished or destroyed activity. That still needs a look, and so does the dialog handling.